The TV content activity no longer builds against the shared base code. The fragment and navigator base types now expose the screen name, content layout id, viewed event, event bus and rating results as Kotlin properties, and the activity still calls the old getter methods and helpers. Its resource references go through `app.dialog` holder types instead of the app's own R classes. I want it compiling again with no change in behaviour: the same layout, the thank-you snackbar after a rating, event bus registration only while resumed, and the upgrade banner shown or hidden as before.

`BaseContentActivity` holds its layout in a private `contentViewId` set to `activity_main_tv` and keeps a public `viewedEvent`. It reads fragment names through `getScreenName()`, both in `isCurrentFragment` and in `logScreenView`. It registers and unregisters with `getEventBus()` in `onPostResume` and `onPause`. It checks `RatingEvent` with `isSuccess()` and `isShowThankYou()`. It toggles the upgrade banner with the static-style `ViewUtils.setVisibilityIfNeeded`. It also marks `onMessage` as an override. Its anim, layout and string resources come from `app.dialog.AnimRes`, `LayoutRes` and `StringRes`.

The underlying cause is that the shared types moved to property style. `CoreMobileFragment` now provides `screenName` and `titleResId` as properties derived from `fragmentTag` and `fragmentTitle`. `BaseNavActivity.getLayoutResId` now reads `contentViewId` and uses it when it is positive, falling back to `activity_main`. That means `contentViewId` is declared higher up, so my private val clashes with it. It must become an `override val`, which is what lets the TV layout take effect. `viewedEvent` likewise has to become an override. `onMessage` appears to have lost its supertype declaration, so I make it an `open fun`. That keeps subclasses able to customise it, and I still need to check that no caller relies on it through the interface. The event bus accessor and the rating event flags become `eventBus`, `isFinished` and `showThankYou`.

For resources I import the app's R nested classes under the existing alias names: `R.anim as AnimRes`, `R.layout as LayoutRes` and `R.string as StringRes`. The sibling fragments get the same treatment. Every usage such as `LayoutRes.activity_main_tv` or `StringRes.report_bug_thanks` then stays untouched and the edit stays small, whereas qualifying each reference would touch many more lines. `ViewIds` stays as it is, so I should confirm it still resolves.

The visibility helper now lives on `SnackbarHelper` as a member extension. I alias the import to `ViewUtils` and call `banner.setVisibilityIfNeeded(visibility)` inside `with(ViewUtils)`. A plain static call would not resolve against a member extension. The null check on `banner` stays, because `findViewById` returns null when the layout has no banner view.

One edge case worries me. The rating condition used to ask whether the event was a success, and now it asks `isFinished`. I need to read `RatingEvent` to be sure `isFinished` carries the same meaning. If it also covers a failed or cancelled rating, the thank-you message would start appearing after failures. The banner logic itself does not change: it stays hidden when the user can access paid content or has dismissed it. Registration still happens only in `onPostResume` and unregistration in `onPause`, after `allowTransactionCommits` is cleared. Beyond this activity, the other `CastFragment` subclasses need `fragmentTag`, `fragmentTitle` and `fragmentIcon` turned into overrides. They also need `getScreenName()` and `getTitleResId()` turned into properties, and `shouldReloadOnCreate()` replaced by the new first-load call. Any other implementers of `AppNavigator` probably need review as well.

Tests should pin down these points:
- `getLayoutResId` resolves to `activity_main_tv` for this activity.
- `isCurrentFragment` matches a fragment's `screenName`, which defaults to its simple class name.
- `logScreenView` passes that same name.
- A rating event with `showThankYou` set triggers the `report_bug_thanks` message only when it has actually finished.
- The banner is `GONE` for paying users or after a dismissal, and `VISIBLE` otherwise.
- The activity receives events only between resume and pause.